In the search criteria panel, picking an area or a country is meant to narrow the laboratory choices to the labs in that area or country. For EXFOR this works. For CINDA searches it does not: the lab lookups there are a different kind of object, and the filtering code assumes every lookup is an EXFOR institute code, so the refresh fails as soon as an area or country is chosen. CINDA users should get the same narrowing of the lab list, and EXFOR behaviour should stay as it is.

Both refreshAfterAreaChoice-style filtering and refreshAfterCountryChoice walk getLookupLabs() and cast every element to InstituteCode before testing it against the area and country criteria. CINDA supplies LabId lookups, so that cast throws a ClassCastException as soon as the user picks an area or country in a CINDA search. Nothing in the handler catches it, so the lab list is never narrowed. The EXFOR path parses InstituteCode.getAreaCode() with Integer.parseInt. LabId probably hands back its area as an int already, since I can give it straight to intMatch.

I handle both kinds at the point of use. I take each element as Object and branch with instanceof: LabId gives its area code directly, and InstituteCode keeps going through parseInt. The country lookup happens in both the area refresh and the country refresh, so I move it into a small static helper rather than repeat the ternary twice. A shared interface over LabId and InstituteCode would be tidier, but it means touching two data classes in other packages for what is a GUI filtering concern, and the area codes differ in type anyway. Converting LabIds into InstituteCodes would lose the original objects, and those are what setLookups must get back, so the remaining sets go on holding the same elements they were given. Anything that is neither type still fails the cast in the else branch, as before.

A test should give the handler a set of LabId lookups and check that an area choice, then a country choice, keeps exactly the matching labs without throwing. It should repeat the same with InstituteCode lookups to confirm EXFOR filtering is unchanged. The lab editor's own display of LabId lookups also still needs a look.